Saving the school profile (school name and teacher name) fails silently today: if the file can't be written, nobody finds out, and the user may believe the details were kept. Saving should tell the caller whether it worked, so the app can warn the user.

Right now `SchoolProfile.save()` builds a JSON object with `school_name` and `teacher_name`, each defaulting to an empty string. It writes that through a `FileOutputStream` and swallows every exception. Because it returns void, a caller can't tell success from failure. The stream is only closed on the happy path, so if `write` throws, the stream is left open. I'll make `save()` return a boolean: true once the write finishes, false from the catch. I'll also open the stream in try-with-resources so it is closed either way.

`Store.save()` goes further and writes a `.tmp` file, syncs it, then renames it into place. For two short strings I'm keeping a direct write for now, though the same approach could be adopted later. Callers of `save()` now receive a result they currently ignore, so I still need to look at where the profile is saved and decide whether to show the user a message.

A test should check two cases. A normal save should return true and then load back the same names. When the target path can't be opened, for example because a directory sits at that path, `save()` should return false.